The color picker's drawing and hit-testing code in ColorCanvas is hard to read. Local names like `rgs` and a parameter called `o` hide what they mean, and the white-to-clear fade uses a raw hex literal instead of a named color. Rename these things so the code reads plainly, and leave rendering and touch behavior exactly as they are.

In the draw method, a RadialGradient named `rgs` fades from Color.WHITE at the center to `0x00000000` at `outerRadius - handleOuterRadius`. It is set on `radialPaint` and rebuilt on every draw. I'll call it `fade`, which matches the comment above it, and swap the literal for Color.TRANSPARENT. That constant has the same value, so nothing changes visually. `isWithinRadius` takes a last parameter `o`. It is the radius the distance is checked against, so it becomes `radius`. The strict `<` comparison stays, so a point exactly on `ringRadius` still counts as outside, as the comment says.

I'm keeping this to renames rather than also, say, caching the shader or dropping the sqrt. Either of those would change behavior or risk it. ChromaDialog's `mutes` list, which really holds colors, gets the same cleanup and becomes `colors`. A test only needs to show that the hit test and the painted output are unchanged, including the boundary case where a point sits exactly at `ringRadius`.